The cart summary bar on list components labels the item count as "6 items" or "12 items". Product wants it to read "Items: 6" and "Items: 12" instead, matching how the total beside it is labelled. A count-first phrase with a fixed plural also reads oddly when the count is one. The component list tests assert the old wording and need to expect the new label. The one-off component lookup helper in that test class is also due for tidying.

The test that taps plus and minus on the apples, bread and honey rows checks the bar's `num_item` text after each step. It expects "6 items" after the bread tap and "12 items" after twelve honey taps with no stock limit. The label format now changes to "Items: N". The wording probably lives in a string resource rather than Java, so these assertions are the only code I touch. I still need to confirm the resource is actually updated, or the test will fail. The rest of that test stays as it is: bar visibility, per-row quantity, and "USD 17" for the total.

The pinned values should be exact strings, "Items: 6" and "Items: 12". The check at 12 is the useful one because it also covers the no-stock-limit case. I am not adding a count-of-one assertion here, but that case is where the old format read worst. The bar-hidden check at zero items stays as it is.

While in the file, I want to drop the private `component(uid)` helper. Its only caller is the style loop, which sets `style` on "lists_c1" before opening "lists_app2". The helper scans the app's `components` array for a matching `view_uid` and returns null if none matches. I will reach the component directly with `getJSONObject(0)`. That relies on "lists_c1" being the first component in the fixture, which is probably true but worth checking in the setup. If the order ever changes, the style would go to the wrong component without any error. That is weaker than the by-uid lookup, so I accept it only because the fixture is fixed within this class.